Displaying the device IDs in human-readable form crashes when no IDs have been collected yet. Separately, a manually entered ID gets replaced by the stored value when settings are reloaded from shared preferences. The display should show an empty string, and a manual ID already set should be kept.

getDeviceIdsHumanReadable calls String.join on deviceIds directly. When deviceIds is still null, probably because it is called before the IDs are gathered, that call throws. The fix I want is to return an empty string for the null case and leave the join as it is otherwise. In the load-from-preferences method, manualId is read from GARTEVAN_MANUAL_ID without a condition. Any manual ID already set in memory, for example entered before the load runs, is therefore lost, or replaced with null if nothing was stored.

I only want to read manualId from preferences when it is null. I leave imei, androidId, serial and mac as they are, since only the manual ID is meant to survive a reload. Tests should check that a null deviceIds gives "", and that an existing manualId survives the load while a null one still picks up the stored value.